Calling CallApi.initiateVideoShare only logs the number and returns null, so callers never get a video-share session. Only initiateVideoShareReq produces one. The method should start a video share for the given contact and return the session like the other initiate calls. CallApi's init also has to start the conference API the way it expects to be started.

Right now initiateVideoShare logs through SciLog.logApi and returns null without ever reaching _CallApi. A comment in it says only initiateVideoShareReq makes a session. Callers that go through this entry point therefore always get null. The fix is to delegate to _CallApi.initiateVideoShare with the contact number and return its result, matching how the method's own log line reads. I keep the log call. I am not rerouting callers to initiateVideoShareReq, because this public method exists and should work on its own. I still need to check that _CallApi.initiateVideoShare exists with a String parameter and returns a CallSession. It may also return null for a bad or empty number, and callers should handle that.

Separately, init calls ConferenceApi.init. That should become ConferenceApi.initiateApi, the same name _CallApi uses, probably because the conference API's entry point is named that way. A test should check that initiateVideoShare returns a non-null session for a valid contact, and that init brings up the conference API.